The schedule view-model test only checks the state object: the selected calendar day, no empty state, no subtitle. It never checks that the schedule screen actually shows that state. A broken screen could pass unnoticed. The test should also render the real screen under the app theme and confirm that the selected day's label and the first game's two team names appear on screen.

Right now the test builds the view model, reads its state, and asserts on the calendar's selected item key, the null emptyState and the null topBarState subtitle. That proves the data is correct but says nothing about ScheduleScreen. A regression in how the rows are laid out, or in which fields reach a Text, would still pass. The test already runs under Robolectric. So I can build a plain ComponentActivity, call setContent with AppTheme and a fixed HeaderState (fixed colours, not dark, a set header alpha) so theming is deterministic, and render ScheduleScreen with the same viewModel and no-op callbacks. I'll reuse the project's settle and screenText helpers from the navigation package so I'm not building a separate compose test rule, which keeps this file consistent with how other screens are probably checked.

After settling, I take the first GameItem from the screen state's items and assert that the rendered text contains the selected calendar item's topText plus the away and home team names. That pins down the date strip and the game rows. I'll put the full screen text into the assertion message so a failure is readable. Containment is deliberate: I don't want to depend on ordering or on any other text on screen. Rendering through ComponentActivity also needs the activity, setContent, Color, AppTheme, HeaderState and Robolectric imports.